Several methods in the map view hold a value in a local variable only to return it on the next line. Examples are the road-net point and line picking lookups and the camera-center getter. This adds noise for readers and linters. The wanted outcome is that these methods return the value directly, with behavior left unchanged.

In GlMapView, the nearest-feature lookups call renderer.roadNetLayer.pickPoint or pickLine on a point built from localCoordinate and threshold. They store the getFeature() result in a local Feature and then return it. getCameraCenter pulls the MapCamera from renderer.map, pulls the center coordinate from it, and returns that through two temporaries. None of these locals is read again, so they only lengthen the code. The same cleanup of redundant temporaries and no-op statements is being applied in neighbouring classes, so this file should match.

I'm returning the expressions inline and keeping the surrounding structure. The null check on roadNetLayer, the else return null, and the try/catch that swallows exceptions all stay. A null pick result or a null camera still raises inside the same expression, and in the pick methods the existing catch handles it. After this, the MapCamera and Feature imports may be unused in this file and need a look. A test should pin down that both pick methods still return null when roadNetLayer is null, and that getCameraCenter returns the camera's center coordinate.